Two factory methods in ExposeSimpleGUI assign a freshly built instance to a local variable and then return that variable straight away. The indirection adds noise and gets flagged in code-quality checks. Both methods should return the new instance directly, with the same behavior as today.

Each of the two factory methods first validates its input and throws an SHEException ("Expose needs at least two objects! Otherwise it has no meaning.") when there are too few objects. After that check, it builds an ExposeSimpleGUI and stores it in a local named expose that exists only to be returned. One method passes sGUI with a null parent container; the other passes null with parentContainer. The temporary variable does nothing: nothing reads it, mutates it or logs it in between.

I'm returning the constructor call directly in both places, keeping the same argument order and nulls, so the validation and the object produced stay exactly as they are. This is purely stylistic, so no new test is needed. Existing tests should still confirm that each factory throws below the object threshold and otherwise returns a non-null instance built with the right GUI or container. The other files in this cleanup probably get similar treatment, but I'll look at them separately.